RealNameFragment keeps its caller tag ("login" or "main") in an instance field named in all caps, as if it were a constant. That misleads readers. It also clashes with the common Android habit of a static TAG for logging. The field should follow normal naming, with the skip-button behaviour left unchanged.

RealNameFragment reads "param3" from its arguments in onCreate and stores it in a field called TAG. initView compares that field against "login" and "main" to decide whether btnSkip is shown or hidden. Any other value, including null, only logs through LogUtil.e. The field is per-instance and mutable, but the uppercase name reads like a static constant or a logging tag. The comment already calls it a caller tag, so the name is the only problem. I'll rename it to a lower-camel tag. I won't invent a longer name, because the field comment carries the meaning.

This is a pure rename. The null-safe "login".equals(...) form stays, and so do the argument key and the log call, so behaviour is the same. Other files are getting similar naming cleanups, so I keep this one minimal. Nothing outside the fragment should reference a private field, so compiling confirms the rename. A test would check that "login" shows btnSkip and "main" hides it.